When the app tries to bring up the on-screen keyboard for a focused view, the keyboard gets hidden straight away, so users must tap again to type. The app can also crash when an intent with a URI but no action reaches the main activity.

In the keyboard helper, once a view is found I call showSoftInput on it with SHOW_IMPLICIT. Right after, I set the window's soft input mode to ADJUST_PAN together with STATE_ALWAYS_HIDDEN, which tells the window to keep the keyboard hidden. That undoes the show request. I keep ADJUST_PAN so the layout still pans, and swap the state flag for SOFT_INPUT_STATE_VISIBLE so it matches the intent to show. I am not dropping the setSoftInputMode call: the mode probably also matters when the window regains focus later.

In the intent handling, a non-null URI leads to intent.getAction().equals(...). An intent can carry data with no action, and then that call throws a NullPointerException. Flipping the comparison so the constant string calls equals makes a null action simply not match, and the code goes on to the tel and missing-tab handling after it. A test should send a URI intent with no action and check there is no crash, and check that the keyboard stays visible after it is shown.